The static getters in WebStudioConfig for the auth server address, the glossary DMS address, the RDM DMS address and the default module can run at the same time from several threads. Concurrent callers can then see partly loaded or inconsistent values. Each getter should return fully loaded values, even when it is first called from many threads at once.

Each getter calls load() and then returns a static field: _authServerAddress, _glossaryDmsAddress, _rdmDmsAddress or _defaultModule. Nothing coordinates these calls across threads. If load() is lazy and fills the fields in several steps, a second thread can run it at the same time or read a field that is not yet assigned. It could also read a stale value, because nothing gives a happens-before edge. I still need to check whether load() is itself synchronized. If it is, the returned fields are still read outside the lock.

The simplest fix is to mark every getter static synchronized. That locks on the class monitor, so the load() call and the field read happen as one unit. Any other static synchronized code in the class is ordered with them too. Double-checked locking or a holder class would give faster reads, but these getters are probably not on a hot path, and the plain lock is easy to get right. I should check that no other getter in the class reads these fields without the lock. I also need to check that nothing writes these fields outside the lock, for example a reload or setter path. A test could start many threads that each call the getters for the first time, and assert that none gets null or a mismatched value.